The job tests that open the main screen never tear it down. Each MainActivity stays alive and registered on EventBus after its test ends, so later tests can see events, toasts or dialogs from screens that should be gone. Every test should leave no main screen behind.

Today NetworkWarningJobTest, like HomeFeedJobTest and PromotionLinkJobTest, calls MainTabsJobTest.knowServerKey() and then open(MainActivity.class). Nothing ever pauses, stops or destroys that activity. The main screen probably registers with EventBus and unregisters only on destroy, so each test leaves one more live MainActivity. When the next test changes connectivity or posts an event, the old instances react too. They can add toasts or dialogs that the current test then mistakes for its own.

I want a single helper in MainTabsJobTest. It fetches the server key as before, builds the activity through a Robolectric ActivityController and keeps the controller. A matching closeMain() pauses, stops and destroys every kept controller, then clears the list. Routing every caller through this pair is better than each test tracking its own controller, because the cleanup lives in one place. Here that means an @After that calls closeMain(), plus openMain() in place of the two-step open. The import of MainActivity is then no longer needed. The remaining checks are the same as before: a switch between networks toasts a warning, and going offline toasts a delayed notice.